The episode screen needs one call that returns a title's episode on a given site together with the saved watch position. That call should report loading, then either an error or the episode. Today the Shikimori link resolver only finds Shikimori links and cannot load an episode. The episode fetcher also reads a parser client and a progress cache that the resolver does not expose, and it emits an ad-hoc state type instead of the shared LoadableData.

The resolver is built from a single private TitleRepository and offers only the Shikimori lookup. That lookup leaves url and shikiId alone when the returned id is negative. EpisodeDetailsFetcher already expects its repository to expose a client for getEpisode and a cache whose getVideo supplies the saved progress, so I need the resolver to hold those publicly. I'll give the constructor three public values: a ShikimoriRepository for the link lookup, a SiteParser client, and the AnimeInfoRepositoryImpl cache. Then I'll add fetchEpisodeDetails(site, animeId, episode, episodeSlug), which builds an EpisodeDetailsFetcher and invokes it. I could have the screen create the fetcher itself, but keeping one entry point on the resolver means callers don't wire the client and cache by hand.

A few other places have to change along with this. The fetcher and ChapterFetchFlow switch to LoadableData, and SiteParser gains getEpisode, implemented in BrabeDorParser. The flow contract is worth a test: Loading always comes first. After that comes Error if either the episode fetch or the progress lookup throws, and otherwise Success. With no saved progress, the position should be 0. A second test should check that a negative Shikimori id still keeps the earlier url and id.